On the Your Order tab, a cart without cutlery asks the user about cutlery when its button is tapped. If the user answers that they don't need utensils, the cutlery modal closes, but the cart still acts as if it needs cutlery. Its button keeps asking again instead of going on to the review screen. This blocks checkout for anyone who doesn't want utensils. One answer of "no utensils" should be enough: after it, the cart's button should take the user straight to the order review screen, just as adding a fork does.

Today, when the user confirms a cutlery choice, `MyOrderCartViewModel` sets `_doesNotNeedUtensils` to whether the chosen quantities sum to zero. It then removes every cutlery menu tag from the active order and adds back the cutlery items with a quantity above zero. The comment there assumes the cart's next state will pick up the flag because the order changes right after. That holds when the user adds a fork, since a new order line appears and the cart recomputes. It does not hold for "no utensils" on a cart that never had cutlery. Removing tags that aren't there and adding an empty list changes no order line, so nothing prompts the cart to recompute whether the order needs cutlery. The cart stays in `CartUiState.OrderIsStarted.OrderNeedsCutlery`.

The fix belongs in the view model: right after setting the flag, I call `fetchCutleryVisibility()` so the cart works out `orderNeedsCutlery` again from the new flag. I'll also rewrite the comment so it says why this call is needed. I considered forcing a change on the order, or waiting on `updateUtensilsState`, which the comment says takes half a second after the order change. Both tie the cart's state to order traffic that a "no utensils" answer never creates. Recomputing directly from the flag is simpler and needs no timing. I'm keeping the order of operations: the flag is set first and recomputed before the order calls, so the fork path behaves as before.

Edge cases: the fork path must still put exactly one fork on the order. A "no utensils" answer after an earlier fork should still clear the cutlery lines, because the removal call is unchanged. The other failure to avoid is the cart flipping back to needing cutlery once the order calls finish. That depends on how `orderNeedsCutlery` combines the flag with order lines, which I'll look at.

For tests in `CutleryTest`, I'll move the shared setup into a private helper. It signs the friend in with a cookie order, taps the cart's button, checks that `CutleryModalActivity` opened, and returns the root activity, the intent and the modal as a Triple. The existing fork test then looks up the order service itself, since `orders` no longer lives in its scope.

The new test taps the `cutlery_dont_need_utensils_btn` string, waits for the modal to finish, and hands its result back to the root. It then waits until the cart's state is `OrderIsStarted` but not `OrderNeedsCutlery`, taps the button using that state's `ctaText`, and asserts that `OrderConfirmationFragment` is shown, which needs its import. That pins down the actual symptom: one answer is enough to move on to the review screen.